The repository-level test class currently covers only part of the app's data layer. Bank details and coupon fetching, the starline dashboard, jackpot, profile and referral have tests, but several repositories are never exercised against the API at all. These are markets, with their cached list and bet placement, wallet balance, withdrawal requests and notices. Failure paths such as rejected bank details or an unknown starline game are also untested. I want these areas covered, both the happy path and the server's rejection messages reaching callers intact. Regressions in how errors are surfaced to the UI would then be caught.

Right now the test class logs in and builds repositories on top of a shared `api` and a Retrofit instance. It then checks that successful calls come back as `SuccessResult` with expected data. The bank test checks the IFSC of fetched details and the count of active coupons. The starline test only asserts that the dashboard has more than one slot. Neither of these tests checks the `Failure2` path, so a repository that swallows the server's error text, or wraps it in a generic message, would still pass.

The gap is the repositories that the UI leans on most: `MarketRepository`, `WalletRepository`, `WithdrawTimingRepository` and `NoticeRepository`. I'd rather add focused tests per area in the same class than build a separate fixture. The existing `logIn()` helper and the seeded demo data already give me a known user. Another login, "9000000002" with "654321", appears to give a second account with a small balance, which suits a withdrawal-rejection case.

`MarketRepository` needs a cache DAO as well as the API. The existing test uses Retrofit directly for starline, but I can't mock the DAO cheaply. So I'll take it from the real `DatabaseModule.INSTANCE.provideAppDatabase(context)` using the ApplicationProvider context. `AppDatabase.instance` looks like a shared static singleton, so I'll reset it to null first so each run gets a fresh database. That reset probably deserves a look to confirm it is what the singleton actually holds. The test fetches the market list, checks the first market is "MORNING STAR", and then checks that `getCachedMarketList` returns the same number of markets. That proves the fetch wrote through to the cache.

For failures I'll pick inputs the backend rejects deterministically. The first is a batch bet of two ₹5 items, which should fail with the exact "Bet amount must be between ₹10 and ₹10000" text. I am assuming the backend checks each item's amount and not the total; if it checks the total, ₹10 might pass. The second is a ₹1000 UPI withdrawal from the low-balance account, expecting "Insufficient balance for this withdrawal.". The third is saving bank details with the short IFSC "DEMO2", expecting "Invalid IFSC code". The fourth is a starline bet with game id 999 and no bets, expecting "Starline game not found". Each of these checks the message passes through unchanged, which is the contract the UI relies on.

The wallet test also asserts a balance of exactly 50.0 for the second account. That ties the test to seed data, but that is already how the other tests work. Notices should return "Welcome" as the first title when fetched with the flag set to true.

No production code has to change. I only need imports for the new repositories, `DatabaseModule`, `AppDatabase`, `BankDetailsDto`, `PlaceBetItem` and `StarlineBetRequest`. The bank-details and starline failure checks go into the existing tests so they reuse the repositories already built there. Bet and withdrawal calls must not succeed against a shared environment by accident. Every mutating call here is chosen to be rejected, so running the tests leaves the seeded state untouched.